The gift invite send card is hard to read and maintain. The runnable that re-enables the ask-gift button is built through a shared dispatcher class with a bare numeric index, so you cannot tell what it does without finding the matching case elsewhere. The helpers for parsing the target member's account into a uid and for detecting right-to-left layout also have unclear names. I want the card to say plainly what each of these does, with clear names at the call sites. Behaviour must stay exactly the same: the button cooldown, the uid fallback, and the slide-in direction.

Right now the constructor sets `askGiftEnableRunnable` to `new DispatchRunnable3(this, 19)`, and the field is typed as that concrete class. The comment and the flow in `onAskGiftClicked` show what it is for. When the button is enabled, a click disables it, calls `removeCallbacks(enableRunnable)`, and reposts it, so only one pending enable exists at a time. The card also has a static `enableAskGift(cardView)`, and index 19 very probably sends there. I will check the dispatcher's case 19 to confirm that before replacing it.

I plan to make the field a plain `Runnable` and assign it a lambda that calls `enableAskGift(this)`. The one edge case that matters is identity. `removeCallbacks` only cancels the exact instance that was posted. The lambda must therefore be created once in the constructor and kept in the final field, and never built inline at each post. `onAskGiftClicked` already reads the field into a local, so only the local's type changes. I am not using a method reference, because `enableAskGift` is static and takes the card as an argument, so a capturing lambda is the simplest option. Once nothing else uses case 19, it may be dead in the dispatcher. I need to check other callers before I remove anything there.

Two more names need fixing. The uid getter parses the account with `StringsKt.P`, whose name says nothing. It should use the standard `toLongOrNull`. That returns null for non-numeric input, which keeps the fall-through to `0L`, provided `P` really had that contract, and I should confirm it did. The RTL check `ScreenUtils.isLayoutRtl` is being renamed to `isRtl`. The negated condition stays as it is, so in LTR the hidden offset is negated and the card starts off to the left. Every other caller of the old name has to be updated in the same pass.

Tests should cover these points. A tap disables the button and it comes back after the cooldown. Rapid repeated taps leave only one pending enable. An account that is null or non-numeric yields a uid of 0, and a numeric one yields its value. The starting translation's sign differs between LTR and RTL contexts.